When the workflow info response has no "result" object, the parse exception is only logged. The message then goes out looking like success, with arg1 still at its default and no bundle attached. Callers should see this case as a failure so they can handle it and not act on empty data.

In get_workflow_info, when outJsonObject is not null, the code takes the "result" object with optJSONObject. If it is missing, js is null and the next call throws. The catch block only logs ex.getMessage(). As the comment says, dataMessage.arg1 stays at the Message default of 0 and obj is never set. A receiver that reads arg1 probably takes 0 as success. It then gets no bundle at all, or a failure it can't tell apart from a good parse.

The fix is to set dataMessage.arg1 = 1 in the catch and still attach retBundle as obj, so the receiver always has a bundle to read. I'll also update the comment above the parse to say failures are reported through arg1. I could return early or rethrow, but the message still has to be sent, so marking it is the smallest change. I still need to check that 1 is the failure value the handlers expect. I also need to know what bRet stays as and how callers use it. A test should feed JSON with no "result" and assert that arg1 is 1 and obj is retBundle.